The Waddle pause menu's switches for background music, effect sound, vibration and hints need to be flipped from the pause menu's view model, which lives in its own file. Today the helper that flips these stored switches and logs the new value can only be called from its own file, and it expects the view model's old name for the switch kind. The wanted outcome is that tapping any of the four switches in the pause menu flips the right preference and logs it, as before.

Right now `toggleSetting` is a private top-level suspend function. For each switch kind it reads one boolean key with a default of true, writes the inverse with `commit`, and sends an event log whose bundle carries the new value under "enabled". The keys are BGM_ENABLED, EFFECT_SOUND_ENABLED, EFFECT_VIBRATION and WADDLE_SHOW_HINT. The reworked `WaddlePauseViewModel` exposes `onToggleFeature`, which launches `toggleSetting(feature)` on `Dispatchers.IO`. It names the switch kinds with its own enum, `PauseFeature`, which has BGM, EffectSound, Vibration and Hint. Because the view model sits in a different file, a file-private function cannot be called from it, and the parameter type `SettingType` no longer matches the enum the view model declares.

I could move the toggle logic into the view model. But keeping it as a standalone function matches how the view model already hands work to separate pieces, like `setExpanded`, `saveBackgroundTypeAction` and `BackgroundSettingsCollector`, and how the common-mistakes menu uses `ToggleSettingSaver`. So I widen the function to `internal`, which is enough for a caller in the same module without making it public. I also switch every branch to `PauseFeature`. The common-mistakes side is moving to a `Feature` enum in the same way, so the two menus use similar names.

The behaviour of each branch stays the same: same keys, same default, same log bundle. Any other place that still refers to `SettingType`, probably the pause fragment, needs a look and an update. A test should pin down the following for each of the four features. The first toggle on an empty store writes false to the matching key. A second toggle writes true. The logged "enabled" value equals the value just stored.